The order payment success binding matches incoming variable IDs, and announces property changes, using bare integers such as 37, 92 and 222 instead of the BR field names those numbers stand for. When the set of bindable variables in the app changes, these numbers no longer mean the same variable. setVariable then sends values to the wrong setter or drops them, and observers get change notices for the wrong property. The binding should recognise and report each variable by its BR identity, so the success screen keeps binding correctly as other layouts add or remove variables.

Right now setVariable in OrderPaymentSuccessLayoutBindingImpl is a chain of comparisons against literal ints. 37 goes to setButtonBgColor, 92 to setContentFont, 222 to setThankYouValue, and so on down to 39 for setPaymentSuccessfulBoldText. Each setter other than setHeadingColor sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing in the file ties 37 to "buttonBgColor" except convention. Only the R import is present, and BR is never referenced.

The cause is that those numbers are just whatever index the BR class gave each variable name at one point. BR numbering is probably assigned over the whole variable set, sorted by name. So adding a variable anywhere, in any layout, can shift every id after it. Callers that do binding.setVariable(BR.contentFont, ...) would then hit the wrong branch, or none. A listener filtering on BR.amountValue would miss the notification sent as 94. The sibling bindings share the same ids (37 is buttonBgColor in OrderPaymentDetailLayoutBindingImpl and OrderFormDetailLayoutBindingImpl too), which shows these are shared BR ids and not per-layout ones.

The fix is to import com.sylarel.snappy.BR and reference BR.buttonBgColor, BR.contentFont and the rest in both places: the setVariable comparisons and every notifyPropertyChanged call. I'm keeping the if/else chain rather than turning it into a switch, even though a switch on ints looks tidier. BR fields are probably not compile-time constants when they come from a library module, so case labels on them might not compile, while == comparisons always work. I'm also not adding a local id table, because that would just move the same staleness into a different place.

Some behaviour has to stay the same. Each branch still casts to its setter's type, Integer for the colour variables and String for the text ones, so a null value still goes through. An id that matches nothing still falls to the else branch and returns false. The dirty-flag bits, such as 0x1L for buttonBgColor and 0x20000L for paymentSuccessfulBoldText, and the requestRebind calls are untouched. setHeadingColor appears in setVariable under 56. From the layout of the setters, I think it only stores the value and never calls notifyPropertyChanged, so only its comparison changes. That is worth checking.

The same literal-to-BR swap is needed in the other binding impls in this package: OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl, OrderOtherItemLayoutBindingImpl, and probably more beyond these. Each of them needs the BR import as well. I should also make sure every name I use, such as BR.tickIconName, BR.previewInvoice and BR.orderIdBoldText, really exists in BR. The layout XML is where each variable is declared, so a misspelling would fail at compile time, not at runtime, which is what I want.

A test should build the binding and call setVariable once for each BR field used here, with a value of the right type. For each call it should assert a true return and that the matching getter or the bound view reflects the value. It should register an OnPropertyChangedCallback and check that, for example, setAmountValue fires with propertyId equal to BR.amountValue and not some other id. It should also confirm that an id no branch handles returns false, and that passing null for an Integer variable does not throw.